The cash-on-delivery amount in the footer calculation only appears when a VAT charge is present and VAT display is enabled. Shipments carrying COD consignments without VAT therefore show no COD amount, so drivers and customers never see what has to be collected. The COD amount should be visible whenever any task has a COD consignment, with no dependence on VAT.

At present `isCodAmountVisible` is computed with exactly the same condition as the VAT line: `output.vatAmountCharge` must be non-empty and `output.showVatAmount` must be true. `codAmount` is wrapped in that same check, so it is null whenever VAT is hidden, even if a COD consignment exists. The VAT condition was probably copied over by mistake. COD has its own source: `findFirstCodConsignment()` over the consignments flattened out of every task in `taskModel`.

I'm basing both fields on that lookup alone. Visibility is true when a COD consignment is found, and the amount is that consignment's `cod_amount` as a string, or null when none exists. I'm keeping the helper instead of adding a new flag on `output`, because the consignments already carry everything needed. Null entries in `taskModel` and null consignment lists are already handled by falling back to `emptyList()`. One edge case remains: a COD consignment whose `cod_amount` is null leaves the section visible but with a null amount. Tests should cover COD with VAT hidden (visible, amount shown), no COD consignments (hidden, null), and VAT present with no COD (hidden).